On the kind-selection screen, picking a first-level kind loads the second level from the server. A blocking progress dialog is shown while that loads. If the phone is offline or the server answers with anything other than success, the dialog never goes away and the user is stuck with no explanation. The wait should always end: on a failed request or an unsuccessful response, close the progress dialog and show a short "数据加载失败" message. Separately, each loaded item's sort order is wrong: every item gets the same literal text instead of its own value.

Right now ZhongZhiActivity shows the progress dialog through DialogUtils.showProgressDialog, and the comment says it is dismissed in parseZhongZhiData2 only after a "200" response is parsed or parsing throws. onFailedUseCase is empty. So when the request fails, for example because there is no active network, nothing closes the dialog. When the response code is not success, parseZhongZhiData2's if-branch is skipped, and again nothing closes it. Those are the two holes I need to fill.

For the request failure, I'll make onFailedUseCase dismiss the dialog and show a short toast. I'll wrap that in runOnUiThread, because the use-case callback probably doesn't arrive on the main thread and touching dialogs or toasts off it is unsafe. For the unsuccessful-response case, I'll add an else branch in parseZhongZhiData2 that does the same dismiss and toast. I'll use one message, "数据加载失败", for both paths so the user sees the same thing either way. I'll also update the comment so it describes where dismissal now happens. While I'm in the parsing loop, I'll fix setSort_order: it is passed the literal "sort_order" instead of data2.getString("sort_order"), so every item currently carries the wrong value.

The test should drive the real flow. Open the kind picker, set the active network to null, then tap a first-level item such as 翡翠. It should assert that DialogUtils.gifProgressDialog is no longer showing and that the last toast is "数据加载失败". The unsuccessful-response path is worth covering too, if the backend fixture can produce one.